On the old diagnosis details screen, two diagnosis fields misbehave when a value is missing. When a patient's diabetes diagnosis result is "1" but no diagnosis time is recorded, the history line wrongly says "未确诊糖尿病" (not diagnosed). And when the diagnosis info exists but its result code is null, the screen crashes. A confirmed diagnosis should show as confirmed even without a date. A missing result code should display "无" like any other unknown code.

In the ext block, tvDmHis only gets "已确诊糖尿病（yyyy-MM）" when getM_diagnosisResult() is "1" and getM_diagnosisTime() is non-null. Otherwise it falls to the else branch, so a confirmed result with no time is reported as not diagnosed. That is wrong information, not a cosmetic gap. I'll make the branch depend on the result alone. When the time is present, the existing DateUtils.dataformat conversion from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM" stays, wrapped in the full-width parentheses. When it is null, the text is just "已确诊糖尿病" with no empty brackets. The outer guard on ext and its result being non-null stays as it is, and so does the "未确诊糖尿病" text for other results.

Further down, the String switch on getDiagnosisInfo().getDiagnosisResult() throws NullPointerException on null, because Java calls hashCode on the switch value. I could add a separate null check that sets "无" directly. Switching on an empty string when the value is null is simpler: "" matches no case, so it reaches the same default path as any unlisted code, and that default handling stays in one place. I should confirm that the default branch really sets "无" and that no case uses "".

Tests should cover result "1" with and without a time, a non-"1" result, and a null diagnosisResult rendering "无" without a crash.